When a topic is opened in the BBCode editor and not edited, the topic content written back should equal the original text. This should also hold after switching to the Source tab and back. Right now that round trip can fail on the last paragraph, so an unchanged document may not come back as it was given.

When the editor turns the styled document back into BBCode, it walks each content element and reads its text with document.getText, using the element's start offset and its length, which is end offset minus start offset. In a Swing document the last element's end offset lies one past document.getLength(), because of the implicit trailing newline. For the final content run, that read therefore asks for text beyond the end of the document. The probable result is a BadLocationException or stray trailing text, so the last paragraph ("Third [b]paragraph[/b]." in my case) does not come back intact. The fix I prefer is to clamp the end at document.getLength() instead of special-casing the last element. That keeps every other element unchanged, since their end offsets are already within bounds.

The test should give the editor a multi-line document that is plain at the start and has bold in its last paragraph. It should check that getTopicContent() equals the input right away, then switch the tabs to Source and back and check again. That pins down the end-of-document case across the round trip.